Tapping "Rate us" in the main screen's popup menu opens a market:// store link. On a device with no app that handles store links, this should be a harmless no-op instead of failing. The tap should quietly do nothing so the menu stays usable everywhere.

In onMenuItemClick, the menu_rate_us case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity on it unguarded. The existing comment already admits the market scheme needs an app that handles store links. When no such app exists, startActivity throws ActivityNotFoundException, and nothing catches it. I want the call wrapped in a try/catch for ActivityNotFoundException with an empty handler. I also want the comment updated to say the tap does nothing without a store app. That is the intended behaviour here, so I'm not adding a fallback. I'll add the import for ActivityNotFoundException. The menu_more_apps case right below probably deserves a look too, but it uses an https link and I'm leaving it alone.

In the test, the existing assertion on the market URI should stay. After it, I'll enable checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents. Then I'll click menu_rate_us again to show it no longer throws, and turn the check back off before the more-apps click.